ValueSupplier needs to act as a real Compose `() -> Any` lambda for the magnifier. Today it implements the wrong callback interface, wraps positions in a duration type and reads a generic coordinates type. It should hand back proper `Offset` values from the node's `LayoutCoordinates`.

ValueSupplier switches on `mode`. Case 0 returns `Unit.INSTANCE`. Case 1 returns `host.offset`, and the default case returns the root position of the coordinates held in `host.coordinates`. When no coordinates are set, the default case falls back to the fixed constant 9205357640488583168L. Both long results are wrapped in `DurationSample`, which is the wrong type for an `Offset`. The class also implements `CompletionCallback`, not `Function0`, so Compose code cannot call it as a lambda.

`Offset` is a Kotlin value class. Its boxing method and `localToRoot` taking a packed `Offset` have names Java cannot call. Rather than pass longs around or copy the packing into Java, I'm adding small Kotlin helpers with `@JvmName`s, `box` and `localToRoot`, in an `Offsets` file facade. The existing IntSize helper is also a Kotlin function called `box(Long): Any` in this package. It gets a different Kotlin name so the two don't clash, but keeps its `@JvmName("box")`.

The null-coordinates fallback stays. A test should check three things:
- Mode 1 boxes exactly `host.offset` as an `Offset`.
- The default case with no coordinates yields the constant as an `Offset`.
- With coordinates set, it yields `localToRoot(Offset.Zero)`.